The FRI motion overlay mapper and its neighbours use names that are misspelled, abbreviated or misleading. There is a German spelling ("INSTANZ") in a constant, `recMultipl` is a cryptic abbreviation, and a parameter called `friJointOverlay` actually takes any motion overlay, Cartesian ones included. Related classes have the same problem: a session field named as a "mapper" holds an executor, assignment variables carry names like "ToKill", and interface parameters are named after hostnames or providers when they are identifiers and frames. I want these names to say what the values are. Behaviour must stay exactly the same, including the module instance names produced at runtime.

The abstract FRI motion overlay mapper reads the send period and receive multiplier from the session's FRI configuration and multiplies them into a command period. It hands that period to `checkSessionAndConfiguration`, which rejects anything above 10 ms, checks that the session device matches the robot by name, and requires the session to be open. It then names the commander module by appending the instance index to a constant string. None of this logic is wrong. The problem is that `MODULE_INSTANZ_NAME`, `recMultipl` and `friJointOverlay` are each misspelled, abbreviated or inaccurate. The overlay parameter is the worst of these, because the check also serves Cartesian overlays, and the name points readers toward joint-only code.

I only rename identifiers and leave every value and expression as it is. The constant's string value "FRICommanderModule" stays the same, so the instance names the module gets at runtime do not change. That matters because other code may look modules up by that name, and I have not verified whether it does, so I keep the string fixed. The constant, the local and the parameter are all private or local to this class, so the rename cannot break callers. The 10 ms comparison stays `> 10`, which keeps a period of exactly 10 ms allowed, in line with the comment.

The same cleanup belongs in the neighbouring classes so the naming stays consistent. The joint overlay mapper repeats the `recMultipl` calculation. `FRISession` keeps an `FRIMonitoringExecutor` in a field called `_monitoringMapper`. The Cartesian mapper calls its assignments `assignmentToKillE`, `inAssignmentA1` and similar, where names like `limiterAssignment`, `stopEvaluatorAssignment`, `validatorAssignment` and `targetAssignment` say which port each one rewires. In the two configuration interfaces, the `registerTransformationProvider` parameters become `identifier` and `dynamicFrame`, and their Javadoc changes to match. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Implementations may still use the old names and could be aligned separately.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. The commander module's instance name should still be "FRICommanderModule" plus the instance index. A send period and multiplier whose product is exactly 10 should pass the check, and a product above 10 should still be rejected. A device name mismatch should still throw IllegalArgumentException, and a closed session should still throw IllegalStateException. The existing mapper and session tests should pass without modification.